When the call-permit switch on one "me" tab is accepted, the change does not hold. Another me tab, or the same tab after a resume, still shows the old state, because each read of the stored profile yields a fresh copy. Changes made to the logged-in user's profile should stay visible everywhere for as long as the app runs, until a new profile is stored.

Right now `getMyInfo` parses the JSON in SharedPreferences on every call that finds one stored and returns a new `LoginBean.UserInfoBean` each time. Code that edits the profile it gets back, which the call-permit toggle probably does after the server accepts it, edits a throwaway object. The next `getMyInfo` on another tab or on resume rebuilds the old values from the stored JSON. I could make every caller that edits the profile also call `setMyInfo`, but that means tracking down each such caller. Holding one instance in `Shareds` fixes them all at once. `getMyInfo` parses lazily into a `myInfo` field and returns it, `setMyInfo` replaces the field and still writes the JSON, and `initContext` clears the field so a fresh context starts from storage.

For edge cases, I read with a default of "null". Gson turns that into null, so when nothing is stored the field stays null and the next call reads storage again. In-place edits are only kept in memory and are not written back, which matches "while the app runs". The test should accept a call-permit change on one me tab, check the other tab shows it, pause and resume, toggle back, and confirm the server ends with call_permit 1.